On the agents map screen, after the activity is recreated (for example on rotation), the map no longer shows agents or responds. The map fragment comes back, but nothing re-attaches to it. The map should work the same after recreation as on first launch.

Right now the map block in AgentsMapActivity only runs when savedInstanceState is null and Google Play services are available. On first creation it adds a new SupportMapFragment to fr_agents_map and calls getMapAsync(this). On recreation the fragment manager restores the old SupportMapFragment by itself, but the whole block is skipped. So getMapAsync is never called again, the new activity instance never gets onMapReady, and the map stays inert.

I'll drop the savedInstanceState check and keep the Play services check. Then I look up the existing fragment with findFragmentById(R.id.fr_agents_map). If it is null, I create and add one. Either way I call getMapAsync. Keying off the fragment manager rather than the bundle also avoids adding a second fragment on top of a restored one. A test should rotate the screen and check that there is exactly one map fragment and that onMapReady fires again.